The logging helper in Logger carries redundant casts and string concatenations, such as a null cast to Throwable?, a CharSequence TAG cast to Any?, and an empty string prepended to a class name. The noise obscures intent. It should read as plain idiomatic Kotlin, with logging behaviour exactly as it is today.

In Logger, one method passes `null as Throwable?` to `errorWithThrowable`. Another builds a tag from `"" + obj.javaClass.name`, and `log` calls `logWithObjectTag` with `TAG as Any?`. None of these does anything. `javaClass.name` is already a non-null String, so prefixing an empty string only allocates. `TAG` fits the parameter without an explicit upcast, and the comment in `log` already says it is used unchanged as the tag. A plain `null` should still resolve to the intended overload, provided no other `errorWithThrowable` overload makes it ambiguous. The compiler will tell me if one does. I am leaving `"" + tag` and `"" + msg` alone, because they may be turning nullable or CharSequence values into String, and that still needs a look.

This belongs to a wider cleanup of single-use temporaries and reassigned vars in other files, so I want the output to stay identical. A test should confirm that the simple class-name tag is still the text after the last dot, that a null object falls back to TAG, and that `log` still tags messages with TAG.